The screen and dp helper class in the util package is named ScreenUtils, which says little about what it offers: dp-to-pixel conversion and screen-size lookup. Its dp conversion also has inconsistent names across callers (dip2px in one place, dpToPx in others). These helpers should be reached under a clearer name with a single conversion spelling, and every caller updated so the project still builds.

In the club description fragment, the web view row gets a minimum height so short text still fills the page. That height is the screen height from ScreenUtils.getScreenSize(activity).y, minus the status bar and navigation bar heights from AppUtil, minus ScreenUtils.dpToPx(106.0f, activity). The arithmetic is fine. What needs to change is the helper name: the class is becoming DensityUtils, so this file has to swap its import and both call sites. The expression stays exactly the same, so the row height should not change.

The rename cannot land file by file. LaunchGameListFragment, ArticleListActivity and ClubIntroductionActivity all import the old class. The intro activity also still calls dip2px(168, ...), which I'll move to dpToPx so there is one spelling. A compatibility alias left at the old name would keep two names alive, so I'd rather update every caller at once. A search for ScreenUtils across the project should come back empty before I'm done. Since the behaviour doesn't change, the real check is that the project compiles and that the description row's minimum height matches what it was before.